The scan screens still build their order handlers from the old editor order package, while the scan flow itself now lives under the order package. The reception contact step should hand the scan context the purchase-reception logic from the order preparation area, consistent with the other order types.

At the moment ReceptionContactCallback builds a MainOrderViewModel. Blind mode is set when the branch stock is reserved or the reception branch's receipt_blindmode equals 1. The callback then emits a ScanContext wrapping a ReceptionOrderHandler from app.editor.order, built from the reception, the mapped products and the ProductFull list. The sibling callbacks for preparation, zone preparation, move departure, move arrival and empty stock orders are all moving off the editor order handlers onto classes in app.order.prep. If reception stays behind, the editor handler package can't be retired and reception would run on a different base from the rest.

The fix is a straight swap of the import and the constructor. PurchaseReceptionPresenter is probably given the same three arguments, so the view model and the blind-mode rule stay as they are. I still need to check that its constructor signature matches and that ScanContext accepts it. A test should confirm that a reception scan still gets the blind flag and the product lists through unchanged.